The app has no server endpoints for articles. The main pager cannot list articles by date, a card cannot open its full article, and the search screen cannot query by keyword. Users see no reading content. The app should reach the article service's Recommend endpoints for these three features.

The Urls class holds REQUEST_URI as the base address, plus per-service constants. The comment endpoints, such as GETBYMEMBER_URL and COMMENTSGET_URL, are built by joining REQUEST_URI with a path like "Comments/Get". There is nothing yet for the article service. The pager, the detail screen and search all need a place to get their addresses. I'll add a Recommend block next to the comments block, in the same style: GetByDate, GetContent and Search, each built on REQUEST_URI. That way, if the base address changes, these follow it. Writing the strings inline in each activity would scatter the base URL across the code, so I won't do that.

The callers still need a look. MainActivity probably sends year, month, day and count to GetByDate and caches the result under "PageListDate". The detail view fetches content by id, and SearchActivity sends the keyword. Tests should pin down that the pager fills from GetByDate, that opening a card loads its content, and that a search lists the matching titles.